The video ad listeners delegate bar clicks, completion and errors to static helpers on a class called JsonUtils, a name that says nothing about ads. The helpers should live under a name that describes video ad listener defaults, so readers can find and understand them.

Today VideoAdListener implements AdController.RewardAdListener. It forwards onAdVideoBarClick, onAdVideoComplete and onAdVideoError(reason) to static methods on u1b8a.JsonUtils, passing itself and, for errors, the reason. The behaviour is fine; the problem is the home. A class named for JSON holding default ad-callback handling misleads anyone reading the listener. The fix I want is a rename of the helper class to VideoAdListenerDefaults in the same package. Moving the methods onto RewardAdListener as default methods would need changes to the contract, so I won't do that. ActivityVideoAdListener makes the same three calls and has to switch at the same time.

The method names, the arguments and the order of arguments stay exactly as they are. Only the import and the class qualifier change, so behaviour should be identical. Other callers of JsonUtils probably exist elsewhere and still need a search. If the class keeps unrelated JSON helpers, those need a look before the rename. A test should check that each callback still reaches the helper with the same listener and reason.